The e-factura module's startup opens its JSON configuration file with a FileReader and never closes it, so a file handle leaks each time the module starts. The reader should be released once the configuration is parsed, with nothing else about startup changing. The same leak cleanup is wanted across the other modules and DAOs.

Right now the Module builds a FileReader inline inside gson.fromJson when it reads efactura_configFileName. Nothing holds a reference to that reader, so nothing can close it, and the descriptor stays open until garbage collection gets to it. I could close it in a finally block, but try-with-resources is shorter. It also closes the reader when parsing throws. I'll bind the reader in the try header and pass it to fromJson.

Once the reader sits in a resource block, the implicit close() can throw IOException. So the catch has to move from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so a missing file still goes to the same "missing . Module disabled !!" log line. That message now also covers close failures, which is a little misleading but acceptable. Gson parse errors are unchecked, so they are probably not caught here, same as before. A test should check that a missing file still takes the disabled path and that a valid file still loads.